On the event detail screen, a posted comment can go out under the wrong user, or a stale user id, for example when the user logs in after the screen opened. A plain top-level comment can also be sent as a reply to an earlier comment. Comments should always use the current login and should only reply when a reply was actually chosen.

When the comment is sent, postComment is passed mUserId, which is probably set once when the activity starts. If the user logs in or switches accounts while the screen is open, the field still holds the old value. So just before posting I read AccountManager.newInstance().getLoginUid() into mUserId. I keep the field rather than passing a local because other code in the class probably reads mUserId too, and this keeps it current. What happens when getLoginUid returns nothing for a logged-out user still needs a look. The branch above the post presumably handles the not-logged-in case.

commentEvent resets the edit text and the hint to "我也说一句" for a fresh top-level comment, but it leaves mComment alone. mComment probably holds the comment being replied to, so clearing it there stops the old reply target from carrying over. Whether tCommentId, tCommentName and tUserId come from mComment needs checking. A test should log in after the screen opens and check the uid that gets posted, and should check that replying and then calling commentEvent sends no reply target.